The HTML export of a grid sheet has no test, so a regression would go unnoticed. Merged areas are the main risk: one cell has to carry the row and column span, and the cells it covers have to be left out. Cell text also has to be HTML-escaped. A test should pin both behaviours so that future edits to the exporter cannot silently break the output.

The GexTest class already covers typing into a sheet and reading back through the Excel import and export. HTML output has nothing similar, and it is probably where merges and escaping go wrong most easily. I can reuse the existing helpers: sheet() builds a SheetGex and type() puts text into a cell. Command 6181 is the merge command; its name is unclear, so a short comment helps. I select Area(1,1,2,2), merge it, and save through ExportHtml into a temp file marked deleteOnExit. I pass null as the second argument and still need to check that the constructor accepts it.

The test asserts two things. First, the merged cell is written with "rowSpan=2 colSpan=2", and its text "a<b" comes out as "a&lt;b" inside the td. Second, the count of "<td" occurrences equals rows times columns minus three, since the merged block covers four cells but emits only one. That count catches both covered cells that are wrongly emitted and cells that are dropped. It assumes the exporter writes exactly one td per visible cell, including empty ones, and I should confirm that. The test needs imports for ExportHtml and java.nio.file.Files.